The pinpad adapter no longer builds against its collaborators, which now expose Kotlin-style properties and tighter types. Setting the EMV callback on the tables controller and storing AID and CAPK lists in the shared tables should use those properties. The TLV lookup should state that it always returns a value. The DUKPT PIN result must still come back as an array of nullable strings. Behaviour and call order should not change.

Right now PinpadAdapter calls setCoreEmvCallback on tablesController and setAidList and setCapkList on tables. It also declares getTLVByEmvTag as returning String?, and it hands the result of deferred.await().pinData() straight back from getPinDukptEncryption, whose return type is Array<String?>. The surrounding classes are being reworked, so those explicit setters are probably gone in favour of settable properties. processorController.retrieveTag probably now returns a non-null String. pinData() probably returns a non-null Array<String>. Kotlin arrays are invariant, so an Array<String> can't be returned where Array<String?> is expected. A cast would only hide that mismatch. Copying the elements through a spread into arrayOf<String?> gives a correctly typed array with the same contents and order.

So I assign tablesController.coreEmvCallback, tables.aidList and tables.capkList directly. I narrow getTLVByEmvTag to String, which still satisfies an interface that declares String?, though that interface needs a look. I wrap the PIN data as above. The order inside the AID and CAPK loads stays the same: store the list, cancel the current job, open the pinpad, then call tryLoadTables. A later CAPK load therefore still includes the stored AIDs. Tests should check three things. getPinDukptEncryption returns the same elements, in order, that pinData() yields. Both table loads see the lists set just before them. The callback set on the adapter reaches tablesController. Other callers of the old setters probably need the same update.